The session tests show that a dealer can log in and reach the main screen. Nothing yet checks that each tab of that screen actually opens. A tab that fails to create or inflate its view would go unnoticed until someone taps it. I want coverage showing that, once logged in as a dealer, every main-screen tab opens: the vehicle list, the management tab, alarm messages and Mine. Each one should come up with a real view.

SessionTest already logs in through the LoginActivity flow, including demo login, and confirms that MainActivity follows. It stops there. MainActivity holds its tabs in mViewPager, and the fragments are probably created lazily as pages are selected. So a broken tab fragment would not fail any test that only checks the activity class. The new test logs in as "dealer"/"123456" through the existing logIn helper. It lists the expected tab classes in order: VehicleListFragment, IterManagerFragmentV2, AlarmMsgFragment, MineFragment. It asserts that the adapter count equals that length, so adding or dropping a tab forces the test to be updated.

For each index, I call setCurrentItem and then ShadowLooper.idleMainLooper() so the fragment transaction actually runs. Then I search getSupportFragmentManager().getFragments() for an instance of the expected class. I assert it exists and has a non-null getView(), with the class's simple name as the failure message. I match by type rather than by position in the fragment list, because the pager may keep neighbouring pages alive and the list order isn't guaranteed. I drive the pager directly instead of clicking bottomTabBar, as MineTest does, so this test covers the pages themselves and not the tab bar wiring. mViewPager has to be reachable from the test package, which is probably already the case, since SettingsTest uses it too. The new imports cover the fragment classes, androidx Fragment and ShadowLooper.